Several public methods of AnalyticsWrapper take parameters with meaningless names like s, str and str2. Callers reading signatures or IDE hints can't tell which string is the screen name and which is the screen class, or what setUserId expects. Give them descriptive names without changing behavior.

AnalyticsWrapper is a thin facade that forwards every call to the MeasurementService it holds in impl. Its behaviour is fine; the trouble is readability. The constructor takes s, and setCurrentScreen takes str and str2. Those two are easy to swap because both are plain Strings. setUserId takes str. I'll rename these to service, screenName, screenClass and userId. They are passed through in the same order, so nothing observable changes. Java parameter names are not part of the method signature, so callers compile unchanged.

I'm keeping this pass small. Other methods, such as setUserProperty and clearConditionalUserProperty, still use str and str2, and I'll leave them for another pass rather than guess what those arguments mean. Related files are getting the same kind of local-name cleanup. A test only needs to confirm that each argument still reaches impl in the same position, especially screenName before screenClass.